RemoveAccountTypesProcessor keeps a one-use local just to hold the intent's extras before reading the account-type list. This is part of a wider cleanup of misleading or needless names across the Samsung service code. The processor should read the list straight from the intent, with its behaviour left exactly as it is.

Right now `process` copies `intent.extras` into a local named `data`, then calls `getStringArrayList` on it with `ServiceConstants.ACTION_REMOVE_ACCOUNTS_TYPES_EXTRAS`. If either the extras or the list is null, it falls back to an empty `ArrayList`. The `size == 0` check then logs a warning and rejects the request. The local is used only once and its name says nothing, so I inline it into a single safe-call chain. I could instead rename it to something clearer, but a value used once does not need a name. The same sweep also renames parameters and locals elsewhere, such as `failedApps`, `requestedAction`, `policyWrapper` and the telephony whitelist parameter.

The null handling has to stay identical. A missing bundle and a bundle with no list must both still come out as an empty list and reach the empty-list warning. Tests should pin three cases: no extras, extras without the key, and a populated list that goes on to the removal path.